Brand screens no longer fill in their category list or current category. The brand response model now calls these fields "categories" and "currentCategory" instead of "sections" and "section". The brand data mapper needs to read the new names so brand pages show their categories again.

The mapper builds BrandData from the API brand data. It reads the category list from apiBrandData.sections and the current category from apiBrandData.section. The response model is being reworked around category naming: the repository now reads data.currentCategory and apiCategory.guid in place of category and sectionGuid. In line with that, the brand response probably exposes categories and currentCategory. The old fields would then be gone, or at least no longer populated. I'm keeping the approach and only pointing the two reads at the renamed fields. Both still go through shortCategoryMapper.toShortCategory, so the element types look unchanged, though that needs a check.

The null handling stays as it is. A null list becomes empty through orEmpty. currentCategory is still passed to the mapper even when null, so the mapper decides what an absent value becomes. The existing comment still says "section", and the wording may need updating. A test should deserialize a brand payload that uses the new keys. It should check that the categories and currentCategory come through, and that an empty or missing block yields an empty list and whatever the mapper returns for null.